The phone-side methods of the offline data manager still call their local variables and parameters `tabList`, a name that looks copied from the tablet code. That name shows up in the method that saves magazines for the phone, the one that reads them back, and the methods that read categories, read advertisement images and save advertisement images. A reader easily thinks these methods handle tablet data or a single kind of list. The wanted outcome is that each method names its list after what it really holds. Behaviour, file names and the public method signatures must not change.

Right now each phone-side method in this class uses `tabList` for whatever list it works on. In `saveDataAsOfflineForPhone` and `getOfflineDataForPhone` the list holds `PdfInfo` entries written to or read from the `magazinesForPhone.ser` file. In `getOfflineCategoriesForPhone` it holds `Category` objects. In `getOfflineImagesForPhone` and `saveImagesAsOfflineForPhone` it holds `Advertisement` objects. The name says nothing about the element type and points at the tablet when these are phone paths, so it misleads anyone reading or changing this code.

The cause is naming only. The logic is fine for this purpose: open the stream, write or read the object, close it, and fall back to an empty `ArrayList` on a null result or on `IOException` or `ClassNotFoundException`. So I plan a pure rename inside each method's scope. The two `PdfInfo` methods get `phoneList`, which matches the "ForPhone" in the method names. The category reader gets `categories` and the advertisement methods get `advertisements`, so the name tells you the type.

I could add a shared generic helper that reads a list from a file and returns an empty one on failure, since the three readers are near copies. That would change control flow and exception handling, and that is more than this task asks for. I'll leave the structure alone so the change stays easy to review and carries no behaviour risk.

Edge cases are about scope. Every occurrence within a method has to change together, including the declaration, the assignment from `readObject`, the null check, all three return statements, and the assignments in the catch blocks. If I miss one, the code won't compile because `tabList` no longer exists there. Parameter renames in the two save methods affect only the method bodies, because Java callers bind by position and the signatures' types do not change. `getOfflineImagesForPhone` declares its own local `ObjectInputStream phoneInput`, which shadows the field. The other readers assign to the `phoneInput` field. I'm not touching either. Nothing I pick collides with those names or with any other local.

Other places don't need changes. Local and parameter names can't be seen outside the method, so callers need no edits. The tablet-side methods probably still use `tabList`, and that name fits them there. Some inconsistencies stay as they are: the category reader logs "getOfflineDataForPhone" in its enter and exit messages, and the file paths are built with and without a leading slash. Both are out of scope for a rename.

For tests, the key point is that behaviour doesn't change. A round-trip test for magazines, categories and advertisements should check that a saved list comes back equal, that a missing file gives an empty non-null list, and that a corrupt file also gives an empty list. Those results should be the same before and after the rename, and a clean compile already rules out any missed occurrence.